Apps older than the minimum version are never stopped. The update dialog exists and works, but nothing in the running app ever shows it. When the remote config sets a minimum version, outdated installs should get the blocking update prompt whenever they come to the foreground. Current installs should have any shown prompt cleared, so users on unsupported versions move to the store.

VersionHelper.forceUpgradeIfApplicable already decides from a VersionConfig whether to show the non-cancelable update dialog or take it away. Right now its only caller is its own test, which builds the config by hand. MainActivity's onResume does the analytics and milestone timer setup but never checks the version. So I need a remote-config source for the setting and a call from the activity. I expose versionConfig on FirebaseManager, read from a "versionConfig" key and parsed with Gson, returning null when the string is blank. In onResume I call the helper only when the config is non-null, passing supportFragmentManager, the update button text and false.

I choose onResume over onCreate because a user returning after the config changes should be re-checked. That matters in both directions: a dialog appears for a stale version and goes away once the minimum drops. An unparseable minimum still shows the dialog. The test should drive this through MainActivity: set the remote value, start the activity, check the dialog and its button text, then pause and resume it with new minimums.